The shared tap helper in the orders screen tests only accepts a MainActivity, so other screens and dialogs can't be driven by a real finger tap. Tests there fall back to performClick, which skips layout and hit-testing. Real taps are wanted everywhere so the tests prove rows and buttons are actually reachable.

Today `tap` takes a `MainActivity`. It works out the centre of the view from `getLocationInWindow` and presumably sends the motion events to that activity. The news tests on More and News click `newsContainer` with `performClick`, which proves nothing about what a finger would hit. The instrument lookup test also needs to tap inside InvestingActivity and inside a filter `Dialog`, and neither of those is a `MainActivity`. `Activity` and `Dialog` both implement `Window.Callback`, which declares `dispatchTouchEvent`, so I am widening the parameter to that type rather than adding overloads or a second helper. I still need to check that the body uses nothing beyond `dispatchTouchEvent`.

One edge matters. The coordinates are relative to the view's own window, so callers must pass the callback that owns that window: the dialog for a dialog's view, not the activity behind it. I'll note this in the doc comment. The callers in MoreScreenTest, NewsScreenTest and InstrumentInfoTest then switch to `tap`. Those tests should check that tapping a row's title opens that exact article, and that tapping Filter opens the dialog.